The shared table adapter (TableData2) calls the same things by different names depending on which screen uses it. The per-row type, the data model field, the list of rows, the column header and the setters and helpers all vary from one caller to the next. That makes the screens hard to read and compare, and it invites mistakes whenever adapter code is touched. Bring the adapter and every screen that uses it, including the shareholder-meeting vote screen, onto one consistent vocabulary. Nothing a user sees may change: listing, de-duplication and row selection must behave exactly as before.

This screen builds a TableData2 adapter. Its bindItem override takes a Cell and reads fields 2103, 2102, 2321 and 2104 through the adapter's rowData. onItemClick reads the key in field 3001 from tableAdapter.rowData. It then walks tableData.items and copies every row with the same key into selectedData.items. setTableData copies columnInfo into selectedData. It keeps the first row for each 3001 value, refills items in place with those rows, and hands the result to the adapter with setRowData and setItems.

The trouble is vocabulary, not logic. The sibling vote-query screen uses the same Cell, rowData and items names. OTCFirstPage, though, calls the row type RowValues and the model tableModel, with getItemTexts. OTCCPLB uses RowData, data, getFieldName and getColumnFilter. The same concepts carry three or four names, so I am settling on one set across the adapter and all callers. The row type becomes TableLine and the model field becomes model. The row list becomes lines and the column header becomes header. The setter becomes setTableModel, the title lookup getTitle, the multi-field getter getRowValues, and the filter factory createFilter. In this file that means updating the bindItem signature and every rowData reference. It also means changing items to lines on tableData, selectedData and tableRow2, columnInfo to header, the cast in the dedup loop to TableData2.TableLine, and setRowData to setTableModel.

I could keep the old names as deprecated aliases beside the new ones. Two names for one thing is exactly the confusion I want gone, and the adapter's callers sit inside this project. Renaming the callers together is cheaper than carrying a shim. For the same reason I keep the bindItem parameter name cell as it is. Only its type changes, because the parameter is unused in the body and a local rename adds noise without value.

Behaviour has to stay byte-for-byte the same. The surrounding comments describe how things work today. The in-place refill of tableRow2.lines also shrinks tableData, since both point to the same object. A tap before any reply, or a row with no 3001 value, throws. Any exception in setTableData is only logged. Those are separate issues and deserve their own change. A rename must not quietly alter them, so I change no statement's logic, order or conditions. Even though the lists stay raw types, a missed rename such as a leftover items field would still surface at compile time. That is useful here: the build is the main guard that every caller was converted.

Other callers move with this one. Shvotetpcx mirrors this screen almost line for line. OTCFirstPage needs model, getTitle and getRowValues, plus its per-row TableRow2 construction, which probably touches header and lines too. OTCCPLB needs createFilter and getTitle. Further users of TableData2 and TableRow2 still need a look, including any place that builds a TableRow2 by hand or reads its header for titles. TableData2 itself has to expose the new field and method names.

A test should pin down the de-duplication. Given rows whose 3001 values are A, A, B, the adapter ends up with two lines in the order A, B, each being the first occurrence. bindItem should still render position plus one, the 2103 and 2102 pair separated by two spaces, the 2321 title, and the 2104 date with its prefix. selectedData should receive the header from the incoming table. For onItemClick, the test should record which lines land in selectedData for a given key, to show that it matches the result from before the rename.